The paint methods of the menu items (ActionItem, ToggleItem, ImageItem) take a boolean parameter called `h2`. The name says nothing about what it does, and the class comments have to describe behaviour in terms of "h2 set" or "h2 true". The parameter actually chooses whether the item is drawn in its centered form. Callers and readers should be able to tell that from the name and the comments. Painting behaviour must not change.

Right now ToggleItem.paintWithBackground always draws the background icon (icon2) at the item's midpoint. Only when `h2` is true does it also draw the content and the two arrows, with the right arrow rotated 180 degrees. ImageItem.paintContent switches between a centered layout and a left-edge layout on the same flag. ActionItem.paintHighlighted and ImageItem.paintHighlighted both pass a literal `true`. So in every place it appears, the flag means "draw centered".

I'll rename the parameter to `centered` everywhere rather than, say, splitting each method into two variants. The flag is threaded through an override hierarchy of paintContent, paintWithBackground and paintHighlighted in ActionItem, ToggleItem and ImageItem, so a single consistent name is the least disruptive option. Parameter names don't affect Java override resolution, so this is a rename only. The `if (h2)` checks become `if (centered)`, and ImageItem's forwarding call to paintContent passes the renamed variable. The header comments of ToggleItem and ImageItem, and the comment in ActionItem.paintHighlighted, need rewording so they no longer mention h2. Behaviour should stay identical, so any test would only check that the centered and non-centered drawing calls are unchanged.